In the exam screen, questions load on a background thread that hands its results back through the screen's handler. That handler is only created after the thread is already started. If loading finishes quickly, the result has no handler to go to. The questions may then never appear, or the screen may crash. Loading should deliver to the UI reliably every time.

In onCreate of Page_Exam3, after totalTime is set to 9000 seconds, a Thread running QuestionLoadTask is started. Only on the next line is handler assigned a new ExamHandler. The task probably posts its results through that handler field. So there is a race: if the load finishes before the assignment runs, it reads a null handler and either throws or drops the result. The existing comment even says the handler is "created on the next line", which spells out the ordering problem.

The simplest fix is to create the ExamHandler before starting the thread, so it always exists when the task runs. I'll update the comment to say why the order matters. Guarding against null inside the task would only hide a lost result. Page_Topic, Page_TopicFav and Page_TopicWrong start their load threads the same way, so they need the same swap. A test should check that a load finishing instantly still reaches the handler.